The parameters of RoomInfoChangeForwarder's listener overrides have one-letter names like l, l1, s and z. Someone reading or debugging the room-change callbacks cannot tell which value is a room id, device id, group id, home id, name or add/remove flag without checking elsewhere. The parameters should carry descriptive names so the forwarding is self-explanatory. Behaviour must stay exactly the same, and every call should still be passed straight to the callback.

RoomInfoChangeForwarder implements IThingHomeRoomInfoChangeExListener. Each override hands its arguments unchanged to `callback`. The bodies are trivial, but the names (l, l1, s, z) hide what the values mean. This matters most where two parameters share a type: onGroupRoomInfoChanged takes two longs, and a reader cannot tell which is the room and which is the group. From the method names I would read them as roomId, devId or groupId, an add flag for the boolean, homeId for the String in onRoomAdd and onRoomDelete, and name for onRoomNameChanged. Those meanings should still be checked against the interface's documentation and the callback's own parameter names, so the labels don't mislead. The String homeId next to a Long roomId is the one I'm least sure of.

This is a rename only. Java parameter names don't affect overriding or the call sites, so nothing else needs to change. The argument order passed to `callback` stays exactly as it is now; I only relabel the values. The alternative of adding comments above each method would leave the bodies as unreadable as before, so renaming is the better fix. Methods below onRoomNameChanged that are outside this pass probably deserve the same treatment if they use short names. A test only needs to confirm that each listener method forwards the same values, in the same order, to the callback.